The view setup code in the activities still casts every findViewById result explicitly, for example (TextView) findViewById(...). Now that findViewById returns the type it is assigned to, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behavior.

In CutLibraryActivity.initView, each widget lookup casts findViewById to the field's type: TextView for textLabel, textCutGuide and textGuide, Button for btnAdd and btnStar, and RecyclerView for listPhotobox. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only repeat the declared field type, and the IDE flags them as redundant. I'm dropping the casts and keeping the assignments as they are. Leaving them wrapped in a helper would add indirection for no gain.

The fields stay declared with their specific types, so inference still produces the right class. Behavior does not change: a wrong layout type would still fail with a ClassCastException at the assignment. The same cleanup applies to the other activities and popups, including the DynamicImageView in PopupPhotoDetails and the AdView in MainActivity. Only a successful compile is needed to verify this. No new test is called for.